The action and callback classes that work on WorkoutBrowserPresenter keep their back-reference in a field called this$0. The name is unclear and makes the handlers harder to read. The field should say what it holds, and every class should use the same name, with no change in behaviour.

GoalSearchAction holds the presenter in a final field named this$0, set in its constructor. In call it passes that field to resetSearchRequest$default with the clicked Goal, a false flag, a count of 0 and mask 13, and then to access$updateSearchResults. Nothing is wrong with how it works. The problem is only the field's name, which reads as noise. The same pattern appears in ResetSearchAction, CheckWorkoutCountAction, ShowEmptyStateAction, FilterAction, CompactItemClickAction, WorkoutItemClickAction, LimitSetter, PlanCreatedCallback and the checkWorkoutCount lambda.

I'm renaming the field to presenter in every one of these classes, not only this one, so they stay consistent. A local-variable alias like the one in ResetSearchAction would only hide the name at a single spot. The field is package-visible, so I still need to search for any outside reads of this$0 before renaming it. The mask, the arguments and the call order stay exactly as they are. A test should check that a Goal emission still leaves a search request holding only that goal, and then triggers a results update.